The lock voltage report type names its three readings value1, value2 and value3. Nothing in those names says what each one holds. Anyone reading the power and progress calculations in the lock controller has to guess which number is the maximum voltage, which is the capacitor voltage and which is the actuation voltage. I want the three readings, their getters and the toString output named after what they actually measure. The controller code and its comments should read clearly too. Equality, hashing and the order of the readings must not change.

LockVoltage is an immutable holder of three int readings plus lockActStart. It has getters, a field-by-field equals, a hashCode that multiplies the first reading by 31 and folds in the next two through IntHashCombiner.combineIntHash with 31, then adds lockActStart, and a toString that starts with "LockVoltageBean". The readings are called value1, value2 and value3. The controller that consumes the report shows what they mean. The first is scaled so that 12000 maps to a signal quality of 100, so it is the maximum voltage. The second is squared against the third to estimate charge progress, and completion under lockActStart 3 is decided by comparing the two, so they are the capacitor voltage and the actuation voltage. I will call them vmaxVolt, vcapVolt and actVolt.

The cause is only naming. The behaviour is right, but every reader has to rediscover the mapping. I am renaming in place rather than adding wrapper accessors or new fields next to the old ones. The old names carry no meaning worth keeping, and keeping both sets would double the public surface of a small value class. Constructor parameter order stays value1, value2, value3, lockActStart mapped to vmaxVolt, vcapVolt, actVolt, lockActStart, so positional construction elsewhere keeps working. Equality still compares the same fields in the same order. The hash arithmetic is untouched, so the worked example in the comment (1, 2, 3, 4 giving 31, 1023, 31806, 31810) still holds.

One visible effect is the toString text. It changes from value1=… to vmaxVolt=… and so on, though it still begins with "LockVoltageBean". Anything that parses or matches that string, such as logs, assertions or snapshot tests, probably needs a look. The getters become getVmaxVolt, getVcapVolt and getActVolt, and the public fields are renamed. Every caller has to follow, which is a compile-time break rather than a silent one. That is what I want here. In the controller, the references to report.value1, value2 and value3 move to the new names. The comments there that explain the squared-ratio example, the divide-by-zero guard when actVolt is 0 or less, and the lockActStart 3 completion rule get reworded the same way. I still need to search the rest of the project for other users of the old getters or fields, including any reflection or serialization that relies on field names.

I leave the controller's edge cases alone. They include actVolt at or below zero giving 0 percent, the cap at 100 on the charge percentage, and 0xFFFF for vmaxVolt treated as 0. The signal value is deliberately not capped above 12000. This work is about naming only.

A test should pin down that equals and hashCode give the same results as before for fixed inputs, including the 31810 hash for 1, 2, 3, 4. It should check that toString produces "LockVoltageBean(vmaxVolt=1, vcapVolt=2, actVolt=3, lockActStart=4)" for those inputs. It should also confirm that each getter returns the argument from its constructor position.